Three H5 bridge actions in the offline web fragment misbehave. Tapping a phone number opens no dialer when the permission prompt is declined. The distance call leaves the page waiting forever if computing it throws. Event tracking crashes or misreads when "params" lacks "accessParam" or is not an object. Each call should always get a usable result.

The phone handler asks for a permission through a request builder that has an explain-reason dialog with a "取消" button. It only starts the ACTION_DIAL intent when allGranted is true. ACTION_DIAL just opens the dialer with the number filled in and probably needs no call permission, so gating it on the grant only costs users the dialer. I'll start the intent in the request callback whatever the result and ignore the grant flags. The distance handler calls handler.complete only on success. The catch block just logs, so the JS callback never resolves. I'll complete with an empty string there so the page can tell a failure from a hang. A test should check that the handler completes on the exception path.

For buried points, the code casts jsonObj["params"] to JSONObject and indexes "accessParam". That throws if params is not an object or the key is missing. Using optJSONObject and optString, with an empty-string fallback, avoids both failures. The type and name reads still use hard casts and stay as they are. Tests should cover params missing, params as a non-object, and accessParam missing.